When a location is requested, the service registers one listener on the network provider and one on the GPS provider. When one of them gets a fix, only that listener unregisters. The other stays registered and keeps receiving updates every 500 ms until it gets a fix of its own, or forever if its provider never reports. That wastes battery and keeps the provider active after the caller already has its answer. The first non-null fix from either provider should stop updates on both providers for that request.

Right now the location request method creates a GPSLocationCallbackResult, optionally reports a cached fix up to 2 h old, and then registers two anonymous LocationListeners. They listen on the network and GPS providers, each asking for updates at most every 500 ms or 0.1 m. In onLocationChanged each one ignores null, then calls mLocationManager.removeUpdates(this) and checks callbackResult.isCallback before delivering. The isCallback flag means only one fix reaches the caller. But removeUpdates(this) only detaches the listener that fired. Its sibling stays registered until it gets its own non-null fix. If GPS never locks indoors, that can be never. The request should end when either listener first sees a fix.

Each listener needs a reference to the other. Both are anonymous classes created inline in the requestLocationUpdates calls, so they can't name each other directly. I'll declare a final two-element LocationListener array before registration and assign each listener into its slot inside the call: network at index 0, GPS at index 1. Then both can share it. A small private removeListeners helper walks the array and calls removeUpdates on each non-null entry. Each onLocationChanged calls that helper instead of removeUpdates(this). Pulling the listeners out into named fields would also work, but they're per-call state. A local array keeps them scoped to one request, so concurrent requests don't unregister each other's listeners.

Edge cases. If a provider isn't in getAllProviders, its slot stays null, hence the null check. No fix can arrive before the second listener is registered: delivery is on the calling thread's Looper, which is busy running this method until both registrations are done. So there is no window where a later listener survives. removeUpdates on an already-removed listener should be harmless. The existing mLocationManager null guard stays around the call. The comment on the network listener should be updated to say both unregister together.

A test with a fake LocationManager should check three things. A fix on either provider removes both registered listeners. A missing provider doesn't cause a crash. Only one fix is delivered to the callback.